Several input processors and transforms, this test processor among them, return bare magic numbers such as Integer.MAX_VALUE and -2 as state and output codes. Comments have to explain that these equal the parser's "all metadata" and "no metadata" values. Readers cannot tell what the numbers mean, and the values could drift from the parser's definitions. The code should state its meaning directly.

At present TestInputProcessor returns Integer.MAX_VALUE from initialState. It returns -2 from finalState, and also from nextOutput whenever seq is positive. Elsewhere, comments say outright that Integer.MAX_VALUE equals ComplexDataParser.METADATA_ALL and -2 equals METADATA_NONE. So the meaning sits in comments while the code carries the literals, and a change to either constant would silently break these implementations. I will reference the named constants on ComplexDataParser, which already exist, instead of the literals. Defining local constants is the other option, but it would only copy the values again and invite the same drift.

The same replacement has to go through the sibling classes: CTLInputRecordTransform, its adapter, SelectorInputProcessor and TestInputRecordTransform. Their comments need rewording so they no longer restate numeric equivalences. The InputProcessor javadoc should also name METADATA_NONE. Behaviour stays the same as long as the constants hold those values. Existing tests should pass unchanged, and they should confirm that a positive seq still ends output and that finalState flushes nothing.